The bottom-tab code in MainActivity still calls the brand tab "service". Its tag constant and its fragment field both use that name, even though the tab shows the brand list, which is backed by BrandFragment. The companion BrandFragment code also has misleading names. Its visibility flag is called "visible", and its clicked brand items are called "goods". This mismatch makes the tab-switching code hard to follow and easy to get wrong. The names should match what each thing actually is, and the app's behavior should not change.

Right now MainActivity keeps the brand tab in a field named serviceFragment, and the tag constant SERVICE_TAG holds the value "pingpai". The service(View) click handler passes that tag to updateTabColors and switchFragment. The switch in the fragment-switching code lazily creates a BrandFragment under the service name. Nothing is broken. The name just contradicts the class it holds and the string value it carries, so the field and constant should become brandFragment and BRAND_TAG.

I'm renaming only, never changing values. BRAND_TAG keeps the string "pingpai", because fragment tags are probably used to look up fragments already added to the manager, and changing the string could break that lookup. I'm leaving the service(View) method name alone on purpose. It is probably wired as an onClick handler in a layout, so renaming it would mean touching XML too. The serviceImage and serviceText view fields probably map to layout IDs, so they stay as they are for the same reason. The lazy-creation branch keeps its exact logic: reuse brandFragment if it already exists, otherwise create a new BrandFragment.

In BrandFragment, the onVisibilityChanged parameter and its backing field get renamed from visible to hidden. This only helps if the base class really passes a hidden state, and I still need to check that in BaseMvpFragment before I commit to the new name. The local variables named goods in both item-click listeners become pingPai, with no change to the arguments passed to AppDetailsAct. A test isn't really needed, but a quick manual check should confirm that tapping the brand tab still highlights it, shows the same BrandFragment instance each time, and opens details when an item is tapped.